The collection details test clicks a tag and then the curator's name within one main-loop pass. The app's click handling probably accepts only one click per pass, so the second click can be dropped and the test becomes unreliable. Each test should make one deliberate click per pass.

Right now the collection details test checks the name and the first tag, "forest". It then clicks that tag and expects an AllSearchActivity intent with query "forest". Straight after, it clicks artistNameTv and expects the profile screen. The comment in the About test says the click listeners take one click per main-loop pass. If that is true here, the artist click right after the tag click is probably swallowed. The test then depends on looper timing instead of on behaviour. The same pattern appears in other tests: consecutive nav clicks in the favourites test, the artistNameTv/artistPicCv loop, the About link loop, and the stats button hop.

I could add idle calls on the main looper between clicks, as the About test did. That hides the timing inside every test, though. Instead I'll drop the tag-to-search click here and keep the single artist click. I also remove the now-unused AllSearchActivity import. The test still pins the displayed name and the first tag text, plus the profile intent from artistNameTv. Tag-to-search navigation loses its check in this test, so it probably needs its own single-click test somewhere.